Several controller and service methods store a result in a local variable and then return it straight away on the next line. Static analysis flags these as redundant assignments, and they add clutter. They should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AuthorityDeptRoleController, the paging query method assigns the result of authorityDeptRoleService.queryAuthorityDeptRoles into a PageInfo local called page and returns it. getAuthorityDeptRole does the same with a Map local called result. Neither local is used for anything else: no logging, no mutation, no null check. So returning the service call directly is equivalent. The alternative of keeping the variable for debugging gains nothing here, and the same pattern is being cleaned up across sibling controllers and services, so consistency argues for inlining.

The pageNum and pageSize locals stay, because each is passed as a separate argument to the service call. Once the PageInfo local is gone, the PageInfo import may become unused if nothing else in the file refers to it. That still needs a look, so no new warning appears. Since behaviour should be identical, existing endpoint tests should pass as before. I add no new tests beyond confirming that the responses match.